Throughout the login and account code, "is this string empty?" is asked through a helper called `f0.a`, or in one place `StringUtils.a`. Nothing in the name says what it checks. The inline comments then have to speak of "when f0.a accepts the token", which is hard to follow when reviewing token, message and input checks. The empty-string tests should read plainly, using the well-known utility library the project already draws on, and keep the same meaning everywhere. The login flows, request headers, splash navigation and settings labels must behave exactly as they do now.

In this login fragment the unclearly named `f0.a` guards several decisions. `updateSplashVisibility` shows `iconSeventh` unless `sourceType` is non-empty and equal to "splash". Each login button path (one-tap, QQ/WeChat, the type-4 auth, the guest dialog) calls `appViewModel.createDeviceToken()` and returns when the stored token counts as empty. The phone path builds `tipMsg` and opens `SmsActivity.start2` only when `tipMsg` is empty. The login-failure branch falls back to the string resource 2131755213 when the server message is empty. Every one of these reads as a null-or-empty check, but the call site never says so.

The fix I want is to route these checks through `isEmpty` on `com.blankj.utilcode.util.StringUtils`. That name states the intent, and it is the convention the surrounding `d.b.a.b` helpers appear to mirror. I am not adding a local wrapper or inlining `s == null || s.isEmpty()` at each site. A wrapper would just move the vague name somewhere else. Inlining would repeat the null handling a dozen times and invite mistakes, such as dropping the null check on `getToken()`. As I understand the library, `isEmpty` returns true for null and for a zero-length string. That matches how every call site here already treats `f0.a`. Whitespace is the edge case I have to be sure of: `isEmpty("  ")` is false, so a phone field holding only spaces goes on to the length-below-11 check. A whitespace-only token or message is likewise not treated as empty. I am assuming `f0.a` behaves the same way, and I should confirm that before relying on it, because a trimming variant would change which branch runs. The `inputPhone != null` test after the empty check is redundant but harmless, so I leave it.

The same substitution has to land in every file that uses the helper, or the meaning could drift between screens. `SplashActivity` uses `d.b.a.b.StringUtils.a` to compute `isLogin`. `UserRepository` drops a user response unless the token is empty. `EncryptionInterceptor` adds the `Authorization` and `appId` headers only when those values are non-empty. `LoginFragment` controls `closeImage` and the same token-first login paths. `SettingFragment` uses it to choose the invite screen and to add the "已填写" suffix. `LoginActivity` uses it to pick the failure toast. In each file I swap the import and leave the branch logic untouched. Negations such as `!StringUtils.isEmpty(...)` have to keep the `!` exactly where it is today.

There are other files in the project I still need to look at for remaining `f0` imports. The build also has to resolve the blankj utilcode dependency, which still needs checking. If any file keeps importing `d.b.a.b.f0`, that is fine as long as it still compiles.

Several comments in this fragment and its neighbours still speak of `f0.a` accepting the token or message. The code does not depend on them, but they will read oddly next to `isEmpty` and need a look.

Tests should fix the behaviour in place rather than the name. A null or empty token on each login button must trigger `createDeviceToken` and nothing else. A non-empty token must start the matching login. A null `sourceType` must leave `iconSeventh` visible, and "splash" must hide it. An empty phone input must produce the "请输入手机号" tip, and a ten-digit input the "请输入正确的手机号" tip. An empty login message must show resource 2131755213. On the interceptor, an empty token must produce no `Authorization` header.